The industry-grouped card list in HangYeFragment is hard to follow because of its variable names. `requestLxr` takes a parameter called `s` that is really the login token. The parsing loop uses names like `user`, `gb1`, `jsonObject1`, `jsonArrayf`, `id` and `user3` for what are industry groups, their JSON objects, their card lists, the industry name and individual cards. Please rename these so each name says what it holds. The fragment must behave exactly as it does now. This is a readability cleanup so the next person changing this parsing can see what each value is.

`requestLxr` posts to the `/cardbox/industry2` endpoint with a body parameter named "token", but the method parameter is called `s`. Inside the success callback, the code clears `glist` and loops over the response array. For each element it builds a `GroupBean`, re-parses the element into a `JsonObject`, pulls out the "card_list" array and the "industry_name" element, and uses that name as the group name. It also stamps the same name onto every child `CardListBean` as its fzid. The names `user`, `gb1`, `jsonObject1`, `jsonArrayf`, `id` and `user3` suggest users and ids, but the values are groups, cards and an industry name. The comment about the industry name being stored as each child's fzid has to work around the misleading `id`.

I'll rename `s` to `token`, the outer loop variable to `groupJson`, `gb1` to `group`, `jsonObject1` to `groupObject`, `jsonArrayf` to `cardList`, `id` to `industryName` and `user3` to `cardJson`. `userBean` and `userBeanList` keep their names. They already read sensibly as card beans, and I don't want to widen this cleanup. All of these are locals or a private method's parameter, so nothing outside the method needs to change.

I'm deliberately leaving the behaviour alone. That includes the re-parse through `toString()`, calling `getAsString()` twice, the log calls, and creating a new `MyAdapter` and setting it inside the loop rather than once after it. Moving the adapter setup looks tempting, but it would change how the list updates, so it belongs in a separate change. There is no logic to test here. The check is that the project compiles and that the grouped list still shows the same groups and children, with each child's fzid equal to its group's industry name.